In HomeNavigationObserver.onChanged, the locals have generic names, `list` and `arrayList`. A reader cannot tell that one is the observed device collection and the other is the home pager's fragment collection. I want these locals to say what they hold, so the switch between the device list page and the first-pair page is easy to follow. Behaviour must stay exactly as it is.

Today onChanged casts the observed value to a raw List and reads `homeActivity.fragments` into a local. It then looks up the fragment at the pager's current item. If the observed list is null or empty and that fragment is a DeviceListFragment, it moves the pager to the index of `firstPairFragment`. If the list is non-empty and the fragment is a FirstPairFragment, it moves to the index of `deviceListFragment`. Any other fragment is left alone. The logic is fine. The names `list` and `arrayList` simply hide which collection is which. I'll rename them to `devices` and `fragments`, matching the field the second one comes from. This fits the other callbacks, where locals like `str` and `string2` are being given meaningful names.

I could also add generic type parameters. But the element type of the observed list is not clear from this method, and the surrounding code uses raw types, so I'll keep this to a rename and leave the casts as they are. Nothing else needs to change. A test should pin down four cases: null and empty input while on DeviceListFragment switch to the first-pair page; non-empty input on FirstPairFragment switches back; and any other current fragment leaves the pager alone.